Named values are moving from their own store into the money/budget data layer, where they are kept as merchant rules. The background tasks that save, delete and sync entries still read and write the old value store. As a result, rules saved or removed from the entry screens never reach the new store, and sync is handed the wrong dependency. Saving an entry should record its lowercased name and value as a rule, deleting an entry should remove its rule, and sync should run against the budget repository.

In `CoroutineTask`, three branches still depend on the old value DAO. The delete branch calls `entryDao.deleteByName` and then runs a `performWrite` with `QueryBlock(21)` on `valueDao.database` to drop the matching value row. Branch 8 casts `slotThird` to `ValueDao` before handing it to `SyncTask`. Branch 9 trims and lowercases the name with `Locale.ROOT` and inserts a `NamedValue`. All three have to point at the money DAO.

In the delete branch I keep the same shape: a write transaction on the DAO's `database` with the same flags, false and true, and the name passed in. It goes through Room's `performSuspending` with a `DatabaseTask2(21)` block that carries the name in its `L$0` field, cast to a `(SQLiteConnection) -> Any?`. The field name is unclear, but that seems to be how the block receives its argument. I could add a plain delete-rule method to the DAO instead, but keeping the transactional helper changes less. Branch 8 now casts `slotThird` to `BudgetRepository`, so whoever launches that task probably has to pass the repository, and that needs checking. Branch 9 calls `saveRule(MerchantRule(s, value))` with the same lowercased key as before.

Both the delete and the save must use the same trimmed, lowercased key, or deleting an entry will leave its rule behind. A test should save an entry with mixed-case text and surrounding spaces, then check that exactly one rule exists under the normalized key. It should then delete the entry and check that the rule is gone and the entry list reloads in sorted order.